The drawing helpers for the map and maze screens are called through classes and methods with opaque one-letter names (ai.a, au.a, r.d, r.e). This makes the code hard to read. Two unrelated ai.a overloads, one filling a translucent rectangle and one drawing outlined text, differ only in their parameters. Rename these helpers and font metrics to descriptive names throughout the project so callers read clearly. Drawing behaviour must stay exactly as it is.

In MapScreen.paint the code fills a translucent ARGB rectangle with ai.a(g, x, y, w, h, argb) and draws the white-framed panel with au.a(..., style). The scrolling message uses r.d as the strip height and r.e as the per-character width when it computes where the text starts and when it resets. Text is drawn with the other ai.a overload, which outlines the string. MazeScreen has the same pattern at 208×208. Nothing is broken. The problem is that the names say nothing, and the two ai.a overloads can only be told apart by their argument lists.

I'm renaming ai to Painter, with fillAlphaRect and drawOutlinedString as the two methods, and au to PanelRenderer.drawPanel. The default-font metrics go into a small FontInfo class with lineHeight and charWidth. From the comments in the existing code, charWidth is the width of a Chinese character. I'm not adding wrappers or aliases for the old names. A full rename keeps one spelling across the codebase and lets the compiler find every call site. PanelRenderer.drawPanel itself calls fillAlphaRect, so it has to move in the same step.

Every argument stays the same, including the anchor 40, the outline colour 0x3acff, the 5-pixel scroll step, and the condition that resets the scroll. Rendering should therefore be identical. Other callers of ai, au and r still need to be found and updated. I also need to check that FontInfo's static initialisers produce the same values r.d and r.e had. A useful test is a screenshot comparison of the map and maze screens during a scroll.